The course day screen builds its course-and-comments loading with RxJava calls under short, unreadable names such as rx.k and single-letter methods. The code is hard to read and review. It should use the library's real names, with loading behaving exactly as it does today.

In loadCourseData I pick either the course-with-progress or the course-detail observable, depending on whether the user is subscribed. The comments request falls back through StarPlanDayNullMapper on error. The two are then combined with CourseWithCommentsFunc and handed to CourseLoadSubscriber. All of it is written as rx.k with methods d, e and a. Reading them in context, k is Observable, e is onErrorReturn, the no-arg d is first, and the static three-argument a is zip. I am taking this from how they are used, and I cannot be sure of it.

I am renaming only, with no restructuring. Keeping first() on the course stream matters because zip must pair a single course emission with the comments. The same rename is going through the sibling course fragment, the comment source and CourseManager, so those have to agree. A check should confirm the subscribed and unsubscribed paths still deliver one zipped result, and that a failing comments request still produces a result.